The opportunity details screen no longer lines up with the rest of the project. Its three intent-extra values (edit mode, opportunity id, joined) are built through a lazy helper and `Lazy` type that are not the standard Kotlin ones. The toolbar and favourite wiring call binding members that do not match the generated binding. The screen should work with the project's current libraries and binding. Each extra should still be read only on first use, the favourite and expanded flags should still come from those extras, and the toolbar's image should still open the same action.

Today the activity declares `isEditMode`, `opportunityId` and `isJoined` as `core.Lazy` values created by `CrashReporter.lazy`, each wrapping an `IntentExtraLambda` with an index of 0, 1 or 2. The point of the laziness is spelled out in the comment: no extra may be read before the activity has its intent. Other parts of the project are moving onto the real Kotlin runtime (`Intrinsics`, `MapsKt`, `Pair`). So I'll build these with `LazyKt.lazy` and type them as `kotlin.Lazy`. I expect `IntentExtraLambda` to already fit a Kotlin `Function0`, but that needs a check. `LazyKt.lazy` keeps the first-`getValue` semantics, so construction-time safety is unchanged. Its default synchronized mode is harmless on the main thread.

In `setupToolbar`, the favourite flag moves from `setIsFavorite(...)` to assigning the binding's `isFavorite` field. The binding probably exposes it as a public field rather than a generated setter. `setExpanded` stays as it is. Both casts still assume Boolean extras. The toolbar click target becomes `toolbarBinding.ivImage` rather than `actionButton`. It still gets `OpportunityDetailsClickListener` with type 3, so the handler itself does not change.

Other things still need a look. `OpportunityDetailsClickListener` already reads `opportunityId.getValue()` and must compile against the Kotlin `Lazy`. `detailsLayout` still registers click type 2, and the listener's case 2 is going away, so that path needs checking. A test should pin down three things: no extra is read before `onCreate`, the favourite and expanded flags match the supplied extras, and clicking `ivImage` reaches handler 3.